The win test checks the result screen's counters (crystals, gems, shields) by reaching into a private field of the progress label through reflection and casting it to a digit array. This ties the test to the label's internals, so it breaks whenever that field is renamed or reshaped. It also duplicates digit-reading logic that other tests need too. The test should read the numbers the counters show the same way the other tests do, keep checking the same values in the same order, and carry short comments on what the victory and result-screen steps expect.

Right now `counters` walks the children of a group depth-first. It looks up `glyphs` on `ProgressLabel` through `getDeclaredField` and makes it accessible. For each progress label it casts the field to an `IntArray` and appends all its digits, then a single space. This is the only reason the file imports `Field` and `IntArray`, and the only reason `winLevel` declares `ReflectiveOperationException`. The weak point is that it depends on the name and type of a private field. Any change to how the label stores its digits breaks the win test even though nothing on screen has changed.

I want to replace the reflective read with the shared helper, `Hud.shown`, which returns what a progress label displays. Every test that inspects counters then depends on one place. With that, the loop shrinks to one expression per child. A group recurses, a progress label contributes its shown value plus a space, and anything else contributes nothing. The result string keeps the same shape the assertion compares against: crystals, gems and shields, each followed by a space. I'll widen both throws clauses to `Exception` so the helper's signature is free to throw whatever it needs. `Hud.shown`'s exact signature and what it returns still need a look.

One edge case is ordering. The old loop could both recurse into a group and then read it as a label, if a `ProgressLabel` were itself a `Group`. The new conditional checks `Group` first, so such a label would be recursed into and its own digits skipped. I need to confirm what `ProgressLabel` extends before relying on that order, and swap the checks if it is a group. Child order is unchanged, so the counters still come out in traversal order.

The assertion in `winLevel` stays as it is. It still expects the level to be 2, the gems to equal the earlier gems plus the crystals, and the counter string to match crystals, gems and shields. That assertion is what pins the helper down: if `Hud.shown` returns something other than the displayed digits, the comparison fails. I'll also add comments describing the crystal rush and the plane leaving, then the result screen's counters, in the style the tutorial test now uses.